The letter dashboard rows are inflated from letter_dashboard_item, but the binding class behind that layout is named for leave status. So LetterAdapter and the binder mapper refer to a "leave" binding when they show letter requests. That is confusing to read, and it invites mixing it up with the real leave screens. The binding type and everything that refers to it should carry a letter-status name. Behaviour must stay the same: same layout, same views, same fields in the row.

Today LetterAdapter.onCreateViewHolder inflates R.layout.letter_dashboard_item through DataBindingUtil.inflate. It casts the result to LeaveStatusItemBinding and hands it to LetterViewHolder, which keeps it in its binding field. The cast only works because LayoutBinderMapper builds a LeaveStatusItemBindingImpl for the letter_dashboard_item_0 tag. Nothing about these rows is leave-related. The binding's own doc comment even calls it a "leave status row" while its fields include letterTypeText, hrStatusText and supervisorStatusText. The name is simply wrong, and I want it to match the layout it serves.

I am renaming the abstract binding to LetterStatusItemBinding and its implementation to LetterStatusItemBindingImpl. I am also updating their doc comments. I am not changing the layout name or the field mapping. The constructor argument order and the notes on renamed fields (ivExpand to iconImage, llDetailView to detailLayout, detailsHeading to detailsText) stay as they are. Moving the classes and fixing every reference is cleaner than adding a new letter binding next to the old one. A second class would leave a dead, misleading type behind.

The places to update together are these:
- the mapper's import and its new-instance line for LAYOUT_LETTERDASHBOARDITEM;
- the adapter's import, its view-holder field and constructor parameter, and the cast in onCreateViewHolder, plus the comment explaining that the cast depends on this binding;
- the local variable names, renamed so the "leave" wording does not linger.

Any other user of the old class name still needs a search across the project, since a stale reference would fail to compile, or fail at runtime if it is reached by reflection. A test should inflate letter_dashboard_item through the adapter. It should check that the holder's binding is a LetterStatusItemBinding and that binding a row still fills the same text views as before.